The home "choose location" screen crashes in a few ordinary situations. If nothing was chosen before, tapping a parent area or pressing confirm can throw a null pointer exception, because both paths assume a previous selection exists. Picking the "whole parent" option in the child list also leaves the earlier specific child remembered, so it can reappear as selected. On top of that, the screen keeps listening for child-selection events after it is destroyed. The screen should behave sensibly with no prior choice, forget a stale child choice, and stop listening once it is gone.

Right now the parent click listener compares `mLatestAreaParent` to the tapped item and then unconditionally sets `mLatestAreaParent.isChosen = false`. The comment says showData must set that field first, but that only holds when showData finds a matching previous choice. When the user has never chosen anything, the first parent tap dereferences null. `onConfirmClick` has the same assumption: it writes `mLatestArea.type` and reads its parent and child ids straight away, so confirming before any selection crashes too.

For the listener, I just skip clearing the old flag when there is no previous parent, then mark the new one and record it as before. For confirm, I only copy type, `mPId` and `mCId` from `mLatestArea` when it is non-null. I could invent a default area object instead, but the existing behaviour already treats parent index 0 as "no area", and leaving `mPId`/`mCId` at whatever they hold lets the event still be sent when `isNeedSendEvent` is set. I'll update both doc comments so they describe the nullable state instead of claiming a precondition that doesn't hold.

The child-event subscriber has a quieter bug. When the event id is "-1", meaning the whole parent, it sets `mLatestArea` to the parent but leaves `mLastPId` and `mLastChildClick` untouched. Those remembered values then describe a child that is no longer the selection, and they can resurface when the child list is rebuilt. I clear both, but only when `mLastPId` matches the current parent's parent id, so a remembered child from a different parent isn't wiped for no reason. `TextUtils.equals` handles a null `mLastPId`, and I guard against `mLatestAreaParent` being null here as well.

The RxBus subscription is never kept or released, so the subscriber outlives the fragment and keeps mutating its fields. I hold the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling super, checking for null and for an already-unsubscribed state. I should still check that the fragment doesn't subscribe more than once per lifetime. If it does, the earlier subscription would leak despite this.

Tests should cover four cases. Tapping a parent with no prior selection must not throw and must mark only that parent. Confirming with no selection must not throw and must still post the event when `isNeedSendEvent` is set. Sending a "-1" child event after choosing a child under the same parent must clear the remembered child. Once the fragment is destroyed, a posted `ChooseChildEvent` must no longer change its state.